On the Wi-Fi store self-test screen, replies are parsed according to whichever request went out last. When several requests are in flight, an earlier reply is either dropped or read as the wrong kind of data. Each reply should be handled by the request it actually answers, so the self-test shows correct status.

Right now onWifiNotifyDataEvent passes a reply on to onNotifyDataEvent only when its data type equals TAG_PREFIX plus the current nowMode. nowMode holds only the mode of the most recently sent request, and the comment in readStatus says so. If a second request goes out before the first reply arrives, the first reply no longer matches and is silently dropped. Any parsing keyed on nowMode then follows the latest request, not the one being answered. Each reply already carries its mode in its tag, so I can take it from there.

I'll accept any data type that starts with TAG_PREFIX, set nowMode to the rest of the tag, and then forward it. onNotifyDataEvent still reads nowMode, so setting it first makes the existing parsing follow the reply's own request. This avoids keeping a queue of pending modes. Replies to other screens' requests should still be ignored, which works only if their tags don't share TAG_PREFIX. That is probably true, but the other tag names still need a look. A timeout still goes through unchanged. I'll also update the comments. A test should fire two requests back to back, deliver the replies in either order, and check that each is parsed by its own mode.